The callback parameter of `PermissionHelp.requestPermission` is being renamed from `call` to `granted`, because it runs when permissions are granted and callers should see that at a glance. Inside `Context.openGallery`, the storage and camera permission requests still pass `call =` and have to use the new name.

In `openGallery`, the storage branch and the camera branch each call `PermissionHelp.requestPermission` with a title string, an explanation string and a lambda passed as the named argument `call`. That lambda takes `permission` and `flag` and forwards them as `call?.onCall(permission.toTypedArray(), flag)`. Here the outer `call` is the caller's listener, a different thing from the parameter. Since the helper's parameter is now named `granted`, named arguments using `call =` will not compile.

I'll rename the named argument in both places and leave the lambda bodies as they are, so the caller's listener is still invoked the same way. The new name also avoids the confusing overlap with the outer `call` variable. Passing the lambda positionally or as a trailing lambda would also compile. I'm keeping it as a named argument because it sits after the string arguments and the name documents it. Other call sites of `requestPermission` probably need the same rename, so the project should be searched for them. A useful test is one that confirms a grant still reaches `onCall` with the same permission array and flag.